The Wi-Fi channel clock screens have fallen out of step with the adapter and model APIs they use. The main channel fragment still overrides the clock list adapter's old listener callbacks, asks the adapter for its RecyclerView under an old accessor, and answers a refresh event by delegating to the event instead of reloading its own list. Related LCD fragments and the config panel call model methods under names that no longer fit. The module should build again and behave as before: refreshes reload the current list type, and clock clicks, group clicks and toggles reach the right handlers.

In WifiChannelMainFragment the anonymous OnCheckListener overrides onCheck, onClickName and onSetting. The first picks a clock (select or edit mode), the second opens WifiClockClassifyFragment for a group, and the third toggles a clock when the device is connected. The adapter's callbacks are being renamed to describe what the user does: onClockChildClick, onGroupClick and onClockToggle. An override with the old name no longer overrides anything, so each must be renamed to match and keep its body. The move-to-top helper also calls getAttachedRecyclerView to scroll to position 0, and that accessor becomes getListRecyclerView.

The RefreshEvent subscriber currently calls event.handle(), which hides from the fragment what a refresh does. I want the fragment to own the reload, so it calls WifiChannelModel.getInstance().loadClockList(this, listType) itself. This keeps whatever list type the fragment is showing, instead of relying on the event to know its receiver. An alternative is to keep handle() and have the event call back into the fragment, but that couples the event to one screen, and other subscribers would probably need it too. I still need to check whether other RefreshEvent subscribers depend on handle().

The same alignment happens in other files. The normal clock config panel calls loadClockSettingData. The five-LCD fragments use getMy5LcdClockList(this, 0, 1, 100), removeMy5LcdClockAndNotify, getGridSpacing, getAddFlag, updateLcdIndependence, setChannelType, setChannelIndex and selectClock. Because these are renames and each override carries @Override, a stale name is a compile error rather than a silent non-override. A test should check that each of the three listener paths still fires: a child click in select mode returns the item, a group click opens the classify screen with the current modes, and a toggle runs only when connected. It should also check that posting a RefreshEvent triggers a reload with the fragment's listType, and that moving a clock to the top scrolls the list to position 0.